ServiceProviderFactory and its sibling Dagger factories are written against unclear types, e5.c_2, g6.a_2 and e5.f_2. This makes them hard to read and to check against the Dagger contract. The factories should implement the standard Dagger factory, take standard injection providers, and null-check module results in the standard way, so they match the rest of the DI code.

Right now ServiceProviderFactory implements e5.c_2<RegistrationCertificateStore>. It holds its Context source as a g6.a_2<Context>, and provideService passes the result of FinesModule.provideAnalytics through e5.f_2.f before returning it. The code itself says that wrapper is applied to the module result before hand-out, which is where a provides-method null check belongs. I'll express each role by its real name instead: dagger.internal.Factory for the class, javax.inject.Provider<Context> for the field, the constructor and create, and Preconditions.checkNotNullFromProvides for the wrapper. The alternative is keeping the opaque aliases and only documenting them, but that leaves every factory unreadable. The sibling factories for cards, cashback and bank lookup are moving the same way, so doing it uniformly matters.

The module, the method names and the flow stay the same. Only the types and the check call change. Anything that calls create or the constructor with a g6.a_2 needs a look, since it must now supply a javax.inject.Provider. A test should pin down two things: provideService returns the module's instance, and a null from provideAnalytics is rejected rather than handed out.